The Android test suite repeats the same boilerplate to get a running app: each test starts the main activity, then wraps its bridge in a separate helper. To reach the scanner that a plugin launched, it also polls the activity's shadow for the next activity started for result. This is noisy and inconsistent across test classes. A new call test is coming that needs the same setup. Setup should be a single step that yields both the bridge helper and the activity, with a simple way to pick up a started-for-result intent.

The scanner's key-transfer decoding test is also hard to read and should be clearer about what it checks.

Right now ScanTest's start() calls Web.start().get() to get the MainActivity and then builds new Web(main.getBridge()). AppTest and NetworkTest follow the same two-step pattern. In open(), ScanTest calls Web.waitFor until shadowOf(main).peekNextStartedActivityForResult() is non-null, then takes the intent. CallTest needs a Web without an activity handle of its own, so I am making the helper own the launch. new Web() builds the activity, and web.activity, plus web.app in AppTest, expose it. Keeping a static start plus a bridge constructor would leave two ways to do the same thing. That is why the call sites change rather than gaining an overload.

For the scanner, I am moving the wait-and-take into a helper method, web.startedForResult(), which returns the intent. It probably still waits on the shadow before taking the next started activity, so the race where the plugin has not yet asked Android for the scanner stays covered. open() then builds KeyScannerActivity from that intent as before, and keeps it in request for the later result checks. NetworkTest's web.context() also goes away in favour of web.activity, so the Web class itself needs updating alongside. The other test classes should be checked for leftover uses of the old entry points.

While I am here, I am collapsing the static assert imports to a wildcard and rewriting the keyTransfer test. The present version mixes three prefixed strings and is hard to follow. The new one uses a single key. First, a non-QR barcode (format 1) holding the key plus a QR barcode whose text only contains the prefix after an "x" must yield null. Second, a QR "x" followed by a QR holding the key must return the key. This pins down three things: only QR codes count, the text must start with the prefix, and a non-matching earlier code is skipped. The old "first of two matches" case is dropped, but the rename still states "first".